The drop-in payment result handling and the payment-status polling outcomes now live in extension functions on MyCmSubscriptionViewModel in their own files. They do not build: they point at names the view model does not have, such as a tracker, callPollPaymentStatus, callStartPolling and errorTrigger, and they cannot reach the view model's private state and triggers. These functions need to run against the view model's real members. Then a finished, cancelled or failed payment, and each poll result, updates the display, the loading flag and the toast/currency events as before.

Today MyCmSubscriptionViewModel keeps its mutable flows private: _displayState, _selectCurrencyTrigger and _errorTrigger. It also keeps subscriptionToastProvider private, and both pollPaymentStatus(sessionId, retry, oldDisplay) and startPollingPaymentStatus(sessionId) are private. An extension function declared in another file cannot see private members of the class. So the helpers that handle SessionDropInResult and the poll statuses can only reach the public read-only flows, and those cannot emit. That is why they were written against names that do not exist here.

The code suggests two other fixes. One is to add forwarding wrappers in the view model named after what the helpers call, such as callPollPaymentStatus or callStartPolling. The other is to pull the logic back into the class. Wrappers would double the surface and add nothing. Moving the code back undoes the split. I'll make these specific members internal instead. That keeps them inside the module, and outside callers still see displayStateFlow, selectCurrencyEvents and errorEvents. Then I rewrite the helpers to use the real names. They call pollPaymentStatus with retry and oldDisplay, call startPollingPaymentStatus, and emit on _selectCurrencyTrigger, _errorTrigger and _displayState. The logger call becomes log, with the Logger import added.

pollPaymentStatus takes its old display as SubscriptionState, but the helpers currently require SubscriptionState.Content. So their state parameter has to widen to SubscriptionState, or the call would not type-check. The helpers also set loadingState.value. I still need to check that loadingState exists and is reachable from an extension, because it is not among the members I'm opening up. A null session id in a Finished result still skips polling and leaves loading alone. On the polling side, the comment says that after the seventh try the old display is restored. I keep that behaviour.

Tests can call the internal pollPaymentStatus directly. They should pin down four outcomes. SUCCESS sets loading, waits 2000 ms, then emits on the currency trigger before the success message. PENDING and a failed status call both poll again with the attempt raised by one. Any other status restores the given state, emits the failed-payment message and clears loading. CancelledByUser and Error both clear loading and emit the failed-payment message.